The clinical notes screen binding exposes its note text field and its "last saved" label only under their generic layout names. That makes the save and back-press code hard to read. Callers should be able to use descriptive names for these views. The existing names must keep working.

The ClinicalNotesActivityBinding constructor assigns notesEditText and lastUpdatedText straight from its parameters. Callers such as the coroutine that saves the note and the back-press callback reach for those fields directly. In the save path, writing the "last saved" string into something called lastUpdatedText reads oddly. The back handler trims the same field. I want role-based names that callers can adopt without renaming the underlying views.

I'll add final fields that point at the same objects. lastSavedText aliases lastUpdatedText. editText and noteEditor both alias notesEditText. Renaming the originals would break every existing reference, so I keep them. No layout or constructor signature changes, and other binding classes probably follow this aliasing pattern too. The save coroutine moves to noteEditor and lastSavedText, and the back callback moves to editText. A test should pin that each alias is the identical instance as its original, so the text the save code reads matches what the back handler reads.